The model's Parcelable wrappers don't agree on how they track object identity while parcelling. Some use one identity-map type, others another, with different method names and a separate loop-exception class. Because these wrappers call each other's static write and read methods and pass the identity object along, the model package doesn't build cleanly against the Parceler runtime. Every wrapper, including the one for Value, should use the identity collection and runtime exception that the Parceler library actually provides. Shared references and loop detection should keep working as they do now.

Value$$Parcelable follows the usual Parceler pattern. writeToParcel creates a fresh identity object and calls the static write. write asks for an existing id with getId. If the result is not -1 it writes only that id. Otherwise it writes the id returned by add, then the fields, and recurses into nested wrappers such as ImageDetails$$Parcelable.write, passing the same identity object. On the read side, read checks containsId. If the id is known and inProgress, it throws a ParcelerRuntimeException; if it is known but finished, it returns the stored instance. An unknown id gets a slot from nextId, the new Value is stored with put, and then the fields and nested objects are read. createFromParcel starts a fresh identity object for each parcel.

The problem is that Value$$Parcelable is built on ParcelIdentityMap, while other wrappers in the package use a different IdentityMap with assignId and isInProgress, plus InstanceLoopException. Since Value hands its identity object straight to ImageDetails$$Parcelable.write and to the other nested readers, every wrapper in the call graph has to take exactly the same parameter type. I'm standardising on org.parceler.IdentityCollection, which the sibling wrappers are moving to as well. The mapping is getKey for the lookup, put(object) to assign an id while writing, containsKey and isReserved on the read side, reserve to claim the next id, and put(id, object) to fill it. I could have kept ParcelIdentityMap and converted the others to it. However, the runtime type is the one the library defines, and the loop error already comes through ParcelerRuntimeException here, so adopting the library's collection is the smaller and more consistent move.

The ordering has to stay as it is. The id is written before the fields, and on read reserve is called before anything nested is read. That keeps the reserved ids in the same sequence that put handed out during writing. If I reordered either side, shared references would resolve to the wrong objects. Loop detection depends on the reserved-but-unfilled state, so isReserved has to stay checked before get. The -1 sentinel from getKey has to mean "not yet written", just as getId's did; that is worth confirming in the library. The exception message stays exactly the same. The comment in read still mentions nextId and add(), so it needs a look to match the new method names.

Everything else in the package has to move at the same time. That means ImageDetails$$Parcelable and every other nested wrapper Value calls. Products$$Parcelable and ProductTile$$Parcelable switch their imports and exception type, and PaymentRequestResponse$$Parcelable also switches its field-access helper to InjectionUtil. Any hand-written caller of the static write or read methods probably has to change its argument type as well.

Tests should cover a few things. Parcel a Value whose nested objects share one instance, then confirm that the unparcelled result shares it too (same reference). Confirm that two separate createFromParcel calls do not share instances. Confirm that a self-referencing structure built through a constructor or factory fails with ParcelerRuntimeException and the same message. A plain round trip of every field covers the ordering.